The edit-profile-header dialog no longer builds against the shared base classes and helpers the rest of the user-profile screens now use. The snackbar error helper, the host-activity accessor, the role search fragment's creation entry point, the user-role value list (which can now hold null entries) and the location spinner's item type have all moved. The dialog should compile again and behave as before: role search shows the existing roles, location picking works, save errors show a persistent snackbar with an "update" retry, and the email-change prompt still appears.

Right now the dialog relies on the older base APIs. It calls `getBaseActivity()` both to show the `MaterialDialog` for the email-change confirmation and to scope `UserProfileTabViewModel` to the activity. That activity scoping matters, because the host screen reads the same header after a save. It reports save failures with `showEmptyState(..., duration = 0, type = "update", showLoader = true)`. It creates the role picker through `RolesSearchFragment.FACTORY.newInstance`. It types the location spinner as `CustomArrayAdapterAutoCompleteSpinner<StringPair>`. None of these lines up with the current shared code, so the file fails to compile.

The cause is a rename across the base layer, not a logic bug in this dialog. The sibling dialogs make the same move. The professional-info dialog now scopes its view models with `hostActivity`, and the profile fragment now reports errors through `showErrorLayout` with a `tag` argument. So I follow the same pattern here. `getBaseActivity()` becomes `hostActivity` in both places. The snackbar call becomes `showApiExceptionOnSnackBar` with `actionType = "update"`. The role fragment is created through `RolesSearchFragment.newInstance`. I could keep a local shim that maps the old names onto the new ones, as the professional-info dialog does with import aliases for two helpers, but the profile fragment adopts the new names directly, and a one-off shim would only hide the drift.

The error path needs the most care. The server-status branch, for a status code other than 1000, used to pass `showLoader = true`. The new helper has no such parameter, and for this server-error case `isApiError = true` is probably the matching flag, since the other fragment also marks server-side failures with `isServerError = true`. The generic "unable to load data" branch passed no such flag before, and it should still pass none. Both branches keep `duration = 0`, and both keep their `"update"` action, so a retry still goes through `onSnackRetryWith` as the existing comment describes. I still need to confirm that the new helper returns something I can assign to `errorSnackbar`, so that dismissal keeps working.

The header model also changed. `userRole?.value` is now a list whose entries may be null, while `showRoleSearch` takes `List<UserRoleItem>?`. Calling `filterNotNull()` keeps that signature as it is. It drops any null entries before they reach the role fragment, and it still passes null through when there is no role at all. The location spinner now holds header-specific location items instead of `StringPair`. The click listener reads `getItemAtPosition(i)` and then uses the result, so I need to check that whatever it casts to or reads from matches the new item type. A leftover `StringPair` cast there would compile but quietly fall through.

Some edge cases remain. When the user-role value is an empty list or contains only nulls, the role fragment should still open, just with nothing selected. Swapping `hostActivity` into the `ViewModelProvider` call must keep the activity as the scope. If it ended up as the dialog instead, a saved header would no longer reach the host screen after `dismiss()`.

For testing, I would check that a successful save, with status code 1000, pushes `responseObject` into `userProfileHeader` on the activity-scoped model and dismisses the dialog. A response with any other status code should leave a persistent snackbar that shows the server's `desc`. A failed request should show the "unable to load data" text. I would also check that a role list containing nulls reaches the role search without them.